When a beamed mob's chunk unloads while it is still being held after arrival, it keeps its no-AI flag forever. Today the hold entry is dropped as soon as the entity can't be found, so nobody restores the prior flag. Once the chunk loads again, the mob should get its original AI state back.

Right now the hold loop in TeleportLogic looks each held entity up by UUID. If the lookup returns null or the entity is flagged removed, it deletes the entry, so the map doesn't fill with stale UUIDs. The trouble is that an unloaded entity also looks up as null. The mob was set to no-AI at arrival, goes into storage that way, and when it loads again nothing remembers its prior value. That leaves it frozen. The fix is to split the two cases. A null lookup now just skips the entry and keeps it, and only a removed entity drops it. When the mob comes back, the existing release check either restores priorNoAi, if releaseTick has passed, or keeps holding it. The cost is that an entry for a mob that never loads again stays in the map. I accept that, because leaving a mob permanently frozen is worse.

The test beams a named cow to a far coordinate and ticks into the hold. It then removes the entity from the level's entity list to stand in for an unload, ticks well past the release, re-adds it, and checks that after one more tick it reports noai=false.